The home screen test that signs in and opens the Me tab is unreliable. Once the signed-in session also holds a YT access token, a Service tab can appear partway through the test and rebuild the tab bar. When that happens, the test's earlier selection of Me is lost and the test fails waiting for the Me page. The test should sign in with the full set of tokens a real log-in saves. It should still reliably reach the Me page and check the nickname and the device count.

In setup, HomeTest currently stores token, customToken and accountName in AccountPreference but not yTAccessToken. I am adding yTAccessToken as "Bearer " plus an issued token, the same way the start command's sign-in does it, so the home screen runs with a complete session. I expect that with this token the Service tab is added asynchronously after the cards load. Right now the test finds the tab titled "Me" once, selects it, and then waits for a resumed MineFragment. If the tabs are rebuilt after that single select, the selection probably falls back to another tab and the wait runs out.

I could wait for the Service tab first. That would tie the test to a tab it does not care about and would fail whenever that tab never arrives. Instead, I move the lookup and the select inside the idleUntil block, so every poll finds the current "Me" tab and selects it again until MineFragment is resumed. Selecting an already-selected tab should be harmless, but that still needs a check. The lookup must happen inside the loop because the old Tab objects go stale after a rebuild. The test should still confirm that the nickname reads "Ann" and that "2 devices" is shown.